The request helper's HTTP method parameter is misspelled "mentod" in both sendRequest and request. Callers in the API service also pass bare 0 and 1 as the method, so nobody can tell GET from POST without remembering Volley's numbering. I want the parameter spelled properly and every call site to state its method by name. Behaviour, including how GET and POST URLs and signing are built, must not change.

Today RequestHelper.sendRequest takes an int named "mentod" and passes it straight to the StringRequest constructor. RequestHelper.request uses the same name. It checks it against StringRequest.Method.POST to decide whether "sign" goes into the parameter map and the URL is just domain plus urlGet, and then it passes it on to sendRequest. The name is only a typo, but it sits in the signature of a shared helper, so it is worth fixing. Renaming it to "method" in both methods is purely local. The parameter is positional, so Java callers don't depend on its name and nothing outside this class has to change for the rename.

The bigger readability problem is at the call sites. ApiService calls request with literals 0 and 1. These happen to match Volley's Request.Method.GET and POST, so the behaviour is correct, but it is opaque. I'll import com.android.volley.Request there and replace each literal with the named constant. That keeps the same int values, so the POST branch in request fires exactly as before. I'm leaving the signature as a plain int rather than adding an enum, because the value goes straight into Volley and an enum would only add a mapping layer. The other ApiService calls further down still need a look so that no literal is missed. A test should confirm that a POST call still puts "sign" into the map and builds the URL from domain and urlGet unchanged, and that a GET call still reaches sendRequest with the same method value.